In the meetings presenter, the method named refresh actually handles the create button: it checks authorization and opens the contact's screen or asks the user to log in. The one named onCreateClicked actually reloads the meeting. The names should match what each method does.

Today refresh subscribes to dataSource.isAuthorized and either takes the user to the contact's screen or has the view show the log-in prompt. onCreateClicked re-runs attach with the current view, and does nothing before the first attach. In MeetingsLayout, both create buttons call refresh, and the loading view's retry tap calls onCreateClicked. The behaviour is right, but the names are crossed, so a wrong hookup is easy. The comment in attach even mentions reaching it "through onCreateClicked", which reads as though creating reloads.

I swap the names instead of moving the method bodies, which amounts to the same result. I rename rather than only rewording comments, because the names are what callers see. The contract interface, the layout's click handlers and their comments, and the note in attach all have to change together. Other Presenter implementations or test fakes probably exist and still need a look. A test should pin down three things. onCreateClicked goes through the isAuthorized path. reload subscribes to getMeeting again with the same view after clearing earlier disposables. reload before attach does nothing.